In the leave balance list, rows sometimes open with their detail section already expanded and a downward arrow, even though the user never tapped them. This happens on rows reused while scrolling. Also, when a balance is picked to view its leave details, the date range chosen earlier is lost. Each row should start collapsed, and the selected date range should be kept.

The adapter binds each EmpLeaveBalance into a recycled view holder. It sets the text fields, then attaches a click listener to ivArrow only when isDetailEnabled() is true. Nothing resets the detail list rv or the arrow icon at bind time. A holder that was expanded for one item keeps that state when it is reused for another item. The cleanest fix is to put rv back to View.GONE and the arrow back to m18base_ic_arrow_right in every bind, right after the text fields are set and before the listener logic. That also covers the case where details are disabled. I could track expanded state per item instead, but nothing here asks for expansion to persist across scrolling, so resetting is enough.

In the lower block, leaveDateJsonObject is rebuilt from the matched balanceItem through JSON.parseObject. That replaces the whole object, so the dateFrom and dateTo stored in it earlier are thrown away. I keep a reference to the old object and copy those two keys onto the new one. If the old object lacks them, the new one gets nulls, which is probably what happened before anyway. A test should recycle an expanded holder and check it shows collapsed. It should also check that the date range survives selection.